In RepairComponentRepository, toJson builds its JSON through unclearly named classes and methods (org.a.c_2, a, org.a.b_2). A reader cannot tell what it does. It should use the standard org.json object, put and exception types, consistent with the rest of the codebase. The behaviour and the returned string must stay as they are.

Right now toJson creates an org.a.c_2 and calls a(key, (Object) value) for each custom value. It catches org.a.b_2 for each entry, logs it through AppLogger.logError and carries on, then returns the string form. The names are unclear. Judging by how they are used, and by how other classes like ApiRequest and TableService map the same names, they behave like JSONObject, put and JSONException. So I'm swapping in org.json.JSONObject, put and org.json.JSONException with fully qualified names, the way the surrounding code already writes them. I'm not adding imports, and I'm not reworking the loop.

The per-entry catch-and-continue stays exactly as it is, and so does the (Object) cast that selects the put overload. The return statement at the end of the method probably needs a look too, in case it still uses an unclear method name. A test should check that a map of string pairs comes back as matching JSON keys and values, and that an empty map gives an empty object.